On one menu screen, the back key leaves for job 29 (the TOPIC screen, per the code's comment). Tapping the item with id 0 goes to job 36, the menu settings screen. The back key should return to that same parent, job 36, so that backing out matches the rest of the menu hierarchy.

In the handler, pressing back plays sound 1, clears cm.backkey, starts a fade with cm.fadeinit, sets nextjob to 29, and sets stp to 2. The touch path for wrk[0] == 0 sends the player to job 36. A comment records this split as if it were intended. The test for backKeyReturnsToParent also pins it: after opening job 39 it expects back to reach 29, then goes to 36 by touch. That is why the test's header says how-to pages go to the main menu "as coded". The fix is to set nextjob to 36 in the back-key branch and to correct the comment so it says back and id 0 now agree. I keep stp = 2 and the fade as they are.

The same back-key code exists in two other places, and each needs the same change. One of them has a comment that states the old split, and I drop that comment. In the test, I expect back(g,36) straight from job 39, with no extra touch step. After that, a further back from 36 should still reach 29.